The sub-category row tap handler no longer builds. The file-store helper it relies on has moved into its own storage class with a different set of method names, and the null-check helper has moved to another package. The handler also refreshes its list through a call whose name says nothing about what it does. I want the handler to build and behave exactly as before. Tapping should still find a sub-category in any of the three category sets, and deleting one should still update the list on screen and the saved category file. The code should use names a reader can follow.

On one path, the handler builds a combined list of categories. It reads three category sets through separate FileStore instances, each with mode 1, and then scans every category's sub-category list for a match. On the delete path it does several things in order. It removes txnSc from adapter.txnSubCategoryList, which relies on the item's equality with the list entries, and calls adapter.c() to refresh. It then rereads the saved categories into txnCategoryList2 and strips the sub-category from each one. Finally it rewrites the user category file one line at a time with append set to true. A category with no sub-categories still gets a line ending in "|||" so the category itself is kept.

The breakage comes from elsewhere. FileStore now lives in the storage package as a Kotlin class. Its methods are named like write(context, fileName, text, append) and a family of load-style readers, so readFirstTxnCategorySet, readSecondTxnCategorySet, readThirdTxnCategorySet, readTxnCategoriesInto and writeToFile no longer resolve. NullChecks is imported from checks elsewhere, for example in the start screen, so the util import has to go too. adapter.c() is an unclear name for what is plainly a list refresh. The sibling click listener already switches its own call to notifyDataSetChanged(), and I'll do the same here.

I could keep the old method names as thin aliases on FileStore and leave this file alone. That would preserve the opaque "first/second/third set" naming, though. A maintainer has to guess which set is which. The sibling listener's comment now spells out that initialPosition 1 is inflow, 2 is outflow and 3 is the general file. So I'll call the readers by those meanings: getInflowCategories, getOutflowCategories and getTxnCategoryList. I'll use loadCategories for the reread into a list. I'm keeping the call order unchanged: inflow, then outflow, then general. The scan takes the first match, so reordering could change which entry wins if the same sub-category appears in more than one set.

A few points need care. I still need to confirm that those reader names exist on the new FileStore with a (context, int) shape and return something addAll accepts. The part I've looked at so far doesn't settle that. Mode 1 reads the user's own file rather than the bundled defaults, and a missing file reads as empty. That means a fresh install just yields an empty combined list instead of failing. The new write appends when append is true, which the per-line rewrite depends on. Whatever clears the file before those appends happens outside the lines I'm touching, and I'm not altering it. write takes a CharSequence and a nullable Context, so passing the String line and adapter.context works unchanged.

Nothing else in this file's logic changes. The equality-based remove, the "|"-separated line format and the empty-sub-category line all stay as they are. Other callers of the old FileStore names and of adapter.c() will need the same renames. Some are probably in files I'm not editing right now.

A test should cover several things. Deleting a sub-category should remove it from the adapter list and trigger a data-set refresh. The rewritten category file should contain one line per remaining sub-category plus a "|||" line for each category left without any. The lookup path should find a sub-category whether it sits in the inflow, outflow or general set. A missing category file should produce an empty result rather than an exception.